The profile picture crop screen no longer compiles against the project's current setup. It reaches its views through Kotlin synthetic view properties, which we are dropping. It imports PendingAction from a package where that class no longer lives. It also calls the crop view through short, unclear method names and a crop callback signature that do not match the crop library's current API. The screen should build again and behave as before: load the image, rotate it, crop and upload it, and cancel animations when stopped. Profile picture editing is blocked until this is fixed.

Today the activity depends on the generated properties from kotlinx.android.synthetic for profile_picture_crop_activity. That is how it gets ucrop (with !! on each use), saveButton and rotateLayout. On the library side, it drives GestureCropImageView through methods named r(), v(ROTATE_ANGLE), x(), s(...) and l(inputUri, outputUri). Its BitmapCropCallback override takes offsetX and offsetY along with the image size. PendingAction is imported from core.action, but other code already uses com.pelratra.android.core.functions.PendingAction, so the import has to follow.

Each failing piece maps to a named call on the uCrop view. In onStop the call should be cancelAllAnimations(). The rotate handler should call postRotate and then setImageToWrapCropBounds so the rotated image still fills the crop frame. Cropping goes through cropAndSaveImage with the same format, quality and callback. Loading goes through setImageUri(inputUri, outputUri). postRotate takes a float while ROTATE_ANGLE is probably an Int, so I convert it with toFloat() rather than changing the constant, which may be used elsewhere. The callback's onBitmapCropped now takes only resultUri, imageWidth and imageHeight. The offsets were never used, so nothing is lost there.

For view access I considered view binding, which the removed synthetics naturally point toward. But I don't want this screen to depend on whether view binding is enabled for the module. Plain findViewById is also what the surrounding Java views do. There are only three views, so in setupViews I look up the UCropView once into a local and take cropImageView and overlayView from it. I wire saveButton and rotateLayout as plain View lookups, since only their click listeners matter. In the image listener's onLoadComplete I look up the UCropView again instead of keeping a field. It runs once per load, and this avoids adding lifecycle state. The !! operators go away because findViewById with a type argument returns a platform type, not a nullable one, in Kotlin here.

Edge cases. Uri.path is nullable in Kotlin, so File(resultUri.path) no longer type-checks. I add !! there. If the path were ever null, the upload line throws immediately, just as File(null) would have. That is a known sharp edge that I am keeping as it is, not a new one. The check that both inputUri and outputUri are present stays the same. When either is missing, the screen still sets a NullPointerException result and posts RequestState.FAILED. The fade-in animation keeps the same alpha, APPEARANCE_ANIMATION_DURATION and AccelerateInterpolator.

Beyond this file, the layout has to actually carry the ids ucrop, saveButton and rotateLayout. Synthetics used the same names, so that should already hold, but it is worth a quick look. The build may need the kotlin-android-extensions plugin removed once no other file uses synthetics. The crop library dependency must be the version that exposes these named methods and the three-argument callback. Any other caller of the old PendingAction package needs the same import change. That still needs a search across the project.

A test should launch the activity with valid input and output Uris and check that the image loads and the crop view fades to full opacity. Tapping the rotate layout should rotate the image and keep it inside the crop bounds. Tapping save while online should post REFRESHING, set the result Uri and hand the file to uploadProfilePicture. A launch without Uris should end in the FAILED state with an error result. Stopping the activity mid-animation should not crash.